ProgressAnimator takes and stores its drawable under an unclear type name, jd0, which makes the animator hard to read and maintain. The animator should refer to that type by a meaningful name that matches what it is: the base spec of a progress indicator.

Right now ProgressAnimator keeps a final field called drawable typed as jd0, and its constructor takes a jd0 and assigns it to that field. Nothing else in the animator's visible state, such as completeInterpolator, rotationAnimator, progressFractions or activeColors, depends on that name. The only problem is readability: jd0 tells a reader nothing, while the object it stands for is the shared base spec of an indicator. I give the type the clearer name BaseIndicatorSpec and retype both the field and the constructor parameter. The field and parameter names stay as they are, and so does the constructor body, which still builds an IndicatorInterpolator with argument 1.

This is a rename of the type, not a change in behavior. The class itself has to be renamed wherever it is declared. Every caller that constructs a ProgressAnimator, and every place that refers to jd0, has to be updated in the same step, or the build breaks. I still need to go through the project and find those references. Other cryptic names here, such as xu, I leave alone for now so this step stays narrow. A compile of the whole project, plus the existing animation tests, should be enough to confirm nothing else moved.